Right after I unlock the tablet with the password, it can lock itself again almost at once. The idle-minute countdown still runs from the last touch made before locking, or from app launch. Unlocking should start a fresh minute of inactivity before auto-lock.

CURRTIME is the time of the last touch release while unlocked. The lock timer compares it against the current time to decide whether a minute has passed without activity. It is set at creation and updated from touches on the activity. Touches on the locked screen don't count. The password dialog's touches never reach the activity's dispatchTouchEvent either, so a successful unlock leaves CURRTIME stale. If the screen sat locked for more than a minute, the next periodic check probably re-locks right after "解锁成功". The simplest fix is to treat the unlock itself as activity: set CURRTIME to System.currentTimeMillis() in the success branch, before isLock flips to false. That beats routing dialog touches through the activity.

I'll also update the field comment to say CURRTIME is set at creation and on unlocking. A test should set CURRTIME to a stale value while locked and confirm a touch doesn't change it. It should then unlock and confirm CURRTIME is at least the time just before unlocking. A third check: after unlocking and pushing CURRTIME back by over a minute, the periodic check locks the screen and shows the one-minute toast.